In the patch options section, the app name and icon option only offers a plain text field for the icon path. Users have to make a custom launcher icon elsewhere, get it into the expected folder layout, and type its path by hand. That step is hard and easy to get wrong. I want a way to make that icon from inside the same dialog, next to the icon path field, for the package being patched. Once the icon is made, its path should fill the field and be saved right away, so nothing has to be typed.

Right now, tapping the app name and icon item opens TextOptionsDialog with two fields: the name and the icon path. Each is a TextField pairing a Preference<String> with a label. The dialog keeps a saveable copy of each value in `values` and draws an AppDialogTextField per field, zipping fields with values. The icon path is free text, so the user needs a ready icon folder and must know where it is.

There is a new shared AdaptiveIconCreatorDialog that takes a packageName, lets the user pick an image and a background colour, asks for a folder to write into, and reports the written folder's path through onIconCreated. What is missing is a way into it from this dialog. It needs the package name, and it has to exist only for the icon field, not for the name field. So I give TextField an optional `iconFor: String?` that defaults to null, and I set it to `type.packageName` only on the icon path field. That keeps every other text option unchanged. I prefer this to a boolean flag or a check on the label, because the creator needs the package anyway, and a label check would break across locales.

In the dialog I track which field is open in the creator with a nullable index, `creating`. I open the creator through DialogHost(creating), so it stacks over the text dialog and closes when the index goes back to null. The field's trailing content gets a TooltipIconButton with the Auto_awesome icon and the adaptive_icon_create description when iconFor is non-null. To know which index was tapped, the loop becomes forEachIndexed over the zipped pairs. Tracking the index rather than the field object fits, because the index also picks the matching entry in `values`.

When the icon is made, I write the path into the field's local state so the visible text updates. I also call the preference's update from a coroutine scope remembered in the dialog, because the creator writes files to disk at once. If the user then cancelled the text dialog, the setting would still point nowhere useful, so saving at once is deliberate. The comment above the state says this. The `iconFor!!` inside the creator is sound because `creating` is only ever set from a button that exists when iconFor is non-null. One edge case: the field list comes from `options`, so the index stays valid while this dialog is up. I should confirm that `creating` resets if the text dialog closes while the creator is open. It is plain `remember` state, so it probably goes away with the dialog.

Outside this file, AppDialogTextField must accept a nullable `trailingContent` slot. The adaptive_icon_create string resource must exist. TooltipIconButton must take onClick, icon and contentDescription as used here. I still need to check each of these.

A test should check these things. Only the icon path field shows the creator button. Tapping it opens the creator with the patched app's package name. A created path appears in the field and is stored in the preference even if the text dialog is then dismissed. Dismissing the creator without creating leaves the field and the preference alone.